The back-twice-to-exit test in HomeActivityTest opens the home screen and leaves it created and resumed after the test ends. The screen should be closed down properly once the test is done, so it does not outlive the test or leak into the tests that run after it.

Right now backTwiceWithinTwoSecondsExits calls open(...) and at once takes .get(), which throws away the controller. Two back presses mark the activity as finishing, but nothing drives it through pause, stop and destroy. Under Robolectric, calling finish() only sets the flag, so the activity probably stays alive. Its lifecycle work probably runs on past the test, for example whatever open() started, like the MQTT service start that MqttServiceTest waits for. The other tests are also starting to manage lifecycles explicitly, with monitor.pause().stop() and restart/resume, and Wait.next/over taking the home controller.

I keep the ActivityController in a local variable and call get() on it for the activity. After the assertions I call screen.pause().stop().destroy(). That is cheaper than adding an @After teardown for a single test. The teardown goes at the end, after assertTrue(home.isFinishing()), so the test still checks that isFinishing() is false after the first press, that the toast reads "再按一次退出程序", and that isFinishing() is true after the second press.